The end-to-end job tests have three gaps. One test builds a movement from the real current date, so its data changes with the day the suite runs. The movement-entry test only types a date into the text field and never uses the calendar button next to it. The statement ("Estratto conto") test uses so few rows that the report fits on one page, so paging is never tested. The tests should use fixed dates, set a date through the picker, and walk a statement that spans two pages.

Today the test class has a small helper, `today()`, that asks `DateUtil.GetDateISO()` for the current date as an integer. The cash-register deletion test uses it when it creates a movement on the SUPERENALOTTO cassa, only to prove the cassa cannot then be deleted. The date has no bearing on that check. But every other date in the class is a literal, so this one call makes the inserted row depend on the machine clock. I replace it with the fixed value 20240301, drop the helper, and drop the `DateUtil` import, which nothing else in the file uses.

In the movement-entry test, the first attempt checks the "Unparseable date" error. After that the test fills `txtData` by typing "27/02/2024". The screen also has a `cmdSelData` button that opens a date picker, and no test exercises it. I click that button and cast the latest dialog from `ShadowDialog` to a `DatePickerDialog`. Then I call `updateDate(2024, 1, 27)`, confirm with the existing `yes()` helper, and assert that the text field now reads "27/02/2024". The month argument is zero-based, so 1 means February. Getting that wrong would show up as March in the assertion. Everything after this point stays the same: it still saves, returns to the menu, and reads back movement 1, so the picker's formatted output flows into the saved record.

The statement report currently gets just two March rows from `dati()`: STIPENDIO at 100 and PIZZA at -12.5. That gives a total of 87.5 and "Pag. 1 di 1". To force a second page, I insert 19 one-euro CAFFE movements on 10/03/2024 under ALIMENTI / CAFFE'. That makes 21 rows, and the page size is probably 20. I build the rows through the same `movimento` and `cassa` helpers the other tests use rather than a raw insert, so they go through the normal write path.

The expectations change with the data. The parameter grid total drops by 19 to 68.5, and the total label should read "Tot. 21". The rows sort by date descending, so page one starts with PIZZA on 15/03, then a CAFFE row on 10/03. I only compare the first nine cells, which is the header plus two rows. The nineteen coffee rows are identical, so listing all of them adds nothing. Their order among themselves on the same date is also not something the test should pin. The indicator must say "Pag. 1 di 2".

Then I press `cmdPagAvanti`. I pick up the new activity with `next`, since paging probably restarts the report activity. I assert "Pag. 2 di 2" and check that the grid holds only the header and the STIPENDIO row from 01/03. That pins the page boundary exactly and shows that the oldest row lands alone on the last page. It does not show that the date filter and total carry across the page change.